The settings bottom sheet view model keeps its collaborators and the state that matters for behaviour private. Tests and neighbouring code cannot check them: the providers it was built with, whether an account switch has been saved, the intent it emits to start an activity, and the pfm-status handling that decides when feed accounts are populated. The CheckedChangeListener it uses has also moved out of the app.listeners package, so the current import no longer resolves. The view model should build again and expose these pieces so its account-switch and status behaviour can be driven and asserted directly.

Right now SettingsBottomSheetViewModel takes a long list of constructor dependencies, all declared private. It tracks a private accountsChanged flag, which is set once an account switch has been saved, and emits intents through a private startActivityEvent. Its main decision logic is in the private parseStatusDTO. That function populates the feed accounts unless the status has no record and the active date is missing or recent, and it loads the accounts first if none are cached. A test cannot call it or observe what it did except through long indirect paths. Separately, CheckedChangeListener now lives in the listeners package, so the app.listeners import has to follow or the file won't compile.

I'll drop private from the collaborators a test needs to inspect or swap: the balances provider, session repository, image loader, event bus provider, release control, event logger, preference store and Android facade. I'll do the same for accountsChanged, startActivityEvent and parseStatusDTO. This matches how NorleLorViewModel3 is being opened up. I considered adding test-only accessors or hooks, but that adds extra surface to keep in step. Plain visibility is the smallest move. I'll leave screenConfigProvider, activityCoreProvider, personalFinancialManagementService, peekHeightEvent and dialogEvent private, since nothing needs them yet. The catch is that accountsChanged becomes externally writable. Callers should treat it as read-only, and that is worth a later look.

Tests should pin down the timing rule inside parseStatusDTO. The rule is true when the active date is later than the last load date or at least ten minutes earlier, so a gap of 5 minutes should not repopulate and a gap of 20 minutes should. The tests also need to cover a missing active date, a status with no record, and the empty-cache path that loads accounts first. They should also assert that saving an account switch flips accountsChanged and that startActivityEvent fires with the expected intent. Other callers of the moved listener package probably need the same import fix.